The Robolectric tests for the spelling app keep repeating the same two checks by hand. One checks which screen an activity just launched, by comparing the started intent's component class name. The other reads the message of the showing alert dialog through its shadow. This noise makes the tests harder to read and easy to get subtly wrong. The wanted outcome is short, uniform one-line checks for both, with the same assertions as before.

Right now each test that follows navigation calls started(from) and then asserts that getComponent().getClassName() equals some activity's class name. Sometimes that is done inline, and sometimes the intent is kept in a variable so extras like "testName" can be checked afterwards. Dialog checks all spell out shadowOf(dialog()).getMessage().toString(). In this test class that shows up after taking a test (expect TestScore), in the score screen's history and retake buttons (TestHistory, TestType), and in the "no misspelled words" dialog. The same shapes repeat in the user, home and add-words tests.

I'll put two helpers in the shared AppTest base. The first is opened(from, screen), which takes the next started intent, asserts its class name against screen.getName(), and returns the intent so callers can still read extras. The second is message(), which returns the dialog text. Returning the intent, instead of only asserting, covers both the inline and the variable-holding uses with one helper.

Some checks must stay on started(). The one that asserts nothing was started, assertNull(started(rate)), probably still needs started() directly, because opened() would fail on a null intent. That is a deliberate edge. Once the dialog text goes through the helper, UsersTest no longer needs its shadowOf import. The tests' behaviour should not change; the same assertions simply run from one place.